The plans screen for buying or subscribing does not build against the real Google Play Billing library, AppCompat or Lottie. It talks to billing, the toolbar and the animation through project-local types and methods with unclear names (single-letter calls such as b(), c(), v()). It also refers to view-binding fields that no longer match the layout. Nobody can read, test or upgrade it as it stands. The screen should compile against the standard library APIs and current layouts, and should behave the same: load the plans, launch purchases, acknowledge them and show the thanks view.

Right now BillingActivity keeps a PlayBilling client and passes ProductInfo lists, FixedList, ProductQuery, FlowParams, AcknowledgeParams, SkuQuery, SkuListener, PurchaseQuery, ConnectionListener and TitleBar through the unnamed package. The checks themselves read as billingResult.b() == 0, purchase.b() == 1, purchase.f(), purchase.c(), purchase.a() and skuDetails.a(). It is unclear what those letters mean. The Lottie view is driven with v() and t(true), and the toolbar with setDisplayHomeAsUp. The logic is easy to follow, but none of these names line up with the real libraries. So the screen cannot be compiled or exercised against com.android.billingclient, AppCompat or Lottie.

The fix is to speak the libraries' own vocabulary. The client becomes BillingClient. The connection callback becomes BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. Product lookups use QueryProductDetailsParams and queryProductDetailsAsync, and results arrive as List<ProductDetails>. Subscription launch builds BillingFlowParams.ProductDetailsParams with setProductDetails and an offer token from getSubscriptionOfferDetails().get(0). The one-off lifetime purchase keeps the SkuDetails path, now as SkuDetailsParams, querySkuDetailsAsync, SkuDetailsResponseListener and getSku. Acknowledgement goes through AcknowledgePurchaseParams with getPurchaseToken, and onResume calls queryPurchasesAsync with QueryPurchasesParams. The single-letter accessors map to getResponseCode, getPurchaseState, isAcknowledged and getOriginalJson. Fixed lists become ImmutableList from Guava.

I could write thin adapters that keep the local names and forward calls to BillingClient. That would leave a second vocabulary to maintain, and every future reader would still need to translate. The sibling screens, ManageBillingActivity and ZIPSuccessActivity, are moving to BillingClient, ActionBar and LocaleHelper in the same pass. Using the library types directly keeps all three consistent. getTitleBar() now has to hand back an AppCompat ActionBar so that setTitle and setDisplayHomeAsUpEnabled resolve. That is in BaseActivity and still needs a look. The view-binding references also move to the names the layouts actually generate: btncontinues, managepolicy, manageterms and imgclose. The Lottie calls become playAnimation and loop(true).

Behaviour should not move. The response-code and purchase-state comparisons against 0 and 1 stay exactly as written. handleExistingPurchases still consumes only purchases that are not yet acknowledged. scheduleSubscriptionProducts still posts only when the list is non-empty. The in-app product list is still posted unconditionally after 10 ms. One edge case carries over: launchSubscriptionFlow takes the first subscription offer without checking for null. I'm mapping the type, not changing what happens when an offer list is missing. The "inapp" and "subs" product type strings and the "document_viewer_lifetime" id stay literal.

Beyond this class, the billing dependency and Guava have to be on the classpath. ProductAdapter and ProductItem probably need their details type switched to ProductDetails, since the test reads getDetails().getProductId(). The layout ids must match the binding names above. BillingPrefs and AppState stay as they are.

A Robolectric test should start the activity the way the host does, against a billing fake, and let the main looper run. It should pin down three things. First, the plans load: six products, the list container visible, and the period text showing the monthly label. Second, picking the lifetime row shows the one-time label, and picking the yearly row shows the yearly label. Third, the purchase outcomes. A purchase the store does not complete leaves the plans visible, the thanks view gone, and the premium state unset. A completed purchase flips to the thanks view, records the plan as a subscription, and stores purchase JSON containing the weekly product id.